In the binding classes, the field-change callback hands its work to a private helper named just `b`, and its third parameter is called `localFieldId1`. That makes the dirty-flag logic hard to read and review. The names should say which observable is handled and what the id means.

In TriggerOverviewBinding2, `onFieldChange(localFieldId, object, localFieldId1)` switches on `localFieldId`. For case 0 it passes `localFieldId1` to a private method `b`, which switches on that id and sets bits in `mDirtyFlags` under `synchronized (this)`. The comment above it says bit 1 is the whole adapter and bits 2 and 4 are single adapter properties. So `b` handles changes to the adapter, and its argument is the id of the changed property, not a local field index. The current names blur those two ids together.

I'll rename `b` to `onChangeAdapter` and the parameter to `fieldId`, both in the override and in the helper. This is a rename only: the switch cases, the dirty bits and the return values stay as they are. The sibling bindings have the same `b` pattern, so they get matching names: `onChangeItem` for NoTriggersItemBinding and WizardGeneralBinding2, `onChangeViewModel` for OverviewIconsBinding and OverviewFrameBinding. No behaviour changes, so a compile and the existing binding tests should be enough to confirm that the same dirty flags are still set for each field id.